The diary's meal group cannot build its meal card content from its own callbacks. It holds the add, menu, swipe and entry-click handlers as plain Kotlin functions, but the card content only accepts its internal action and callback types. Callers should be able to hand over ordinary Kotlin function values and get the same card as before, so the diary screen composes and runs unchanged.

MealCardContent currently has one constructor. It takes A5.a_2 for the add click and the two menu actions, and A5.c_2 for entry swipe and entry click. The diary meal group has Function0 and Function1 values instead, so it cannot call it. I would rather not retype the fields or touch f(), which calls these fields. So I'll add an overloaded constructor with the same parameter order that takes the Kotlin function types and delegates to the existing one.

The conversion goes in two small static helpers, action and callback. If the passed object already implements A5.a_2 or A5.c_2, it is cast and reused. Otherwise it is wrapped with a method reference to invoke, so only arguments that lack the right type get the extra layer. I make the helpers package-visible because ListContent needs the same Function1-to-callback conversion for its entry callbacks and can reuse callback. Null callbacks would fail on the method reference, so callers must pass non-null functions. A test should check that a plain Kotlin lambda passed through the new constructor fires when the card's add, menu, swipe and click paths run. It should also check that an argument which already implements A5.a_2 or A5.c_2 is kept as the same instance.